The location-related methods in LocalDataSource have parameter names and comments that do not match the values they carry. Activity lookups name a project id `activityId`, child and group queries refer to project, group or token where district, VDC and ward ids are meant, and the repository and interface disagree on order. Each signature should describe what callers actually pass, so nobody sends ids in the wrong order.

Right now the names work against the readers. `getAllActivity(String activityId)` forwards to `getActivityWithProjectId`, so the argument is a project id. `getChildData(projectId, vdc, ward)` calls `getChildForWardId(ward, projectId, vdc)`, and its comment calls the middle DAO argument "project", though it is really the district. `deleteChildData(projectId, districtId, vdcid)` treats its first argument as a project, while the DataInterface version calls it a token. `getGroupList(groupId, groupName, wardId)` gets `(ward, vdc, district)` from `DataRepository.getGroup`, and the interface names it `(token, mVdcId, mWardId)`. Three layers give three different stories about the same positions.

I want to rename the parameters and fix the comments without changing which position goes to which DAO slot. `deleteChildData` becomes `(wardName, vdcId, districtId)` and forwards `(wardName, districtId, vdcId)`, the same mapping it has now. I still need to check the DAO queries to confirm that ward, district and VDC really are the column meanings. The interface and repository signatures have to match these names too. Reordering the forwarded arguments would quietly break existing callers, so renaming is the safer step. The callers of `getGroup` and `deleteChildData` still need a look to see if they pass values in the order the new names describe. A test using mocked DAOs should check that each method forwards its arguments to the expected DAO positions.